On the task product detail screen, when an applied task has no fill-in time left, the screen reloads its details. If the server keeps reporting no time left, it reloads again and again without end. It should retry only once in that case.

Today, in startEndTimeCounter, an applied order with orderState 0 either starts a LastTimeCounter when writeLastTime is above zero, or calls getProductDetailInfo to fetch fresh details. That fetch probably ends by calling startEndTimeCounter again; I still need to confirm this. If the server answers with writeLastTime still at zero or below, the else branch fires again and keeps issuing requests in a loop. Hiding the reload behind a timer or retry delay would only slow the loop down. I prefer a guard: an activity-level boolean, lapseReloaded, that is set when the reload fires and blocks a second reload.

The flag must be cleared whenever a positive writeLastTime starts a counter. That way a later lapse, whether the counter runs out or a fresh zero arrives, can still trigger one reload. The comment should state this once-only behaviour. A test should feed repeated zero times and expect exactly one extra fetch. It should also feed zero, then a positive time, then zero, and expect a second fetch.